A screen that registers itself on the event bus, for example in onStart, crashes or misbehaves on its next start because it is never unregistered when it stops. Every started screen with @Subscribe methods should leave the bus on stop, so that self-registering screens can safely register again.

Today BaseFragment registers a screen on the event bus in onStart only when it is not already registered and has subscriber methods. It records that in the registeredOnBus flag. onStop unregisters only when that flag is set. A screen that registers itself stays on the bus after it stops. If it registers itself again on its next start, EventBus probably throws because the subscriber is already registered. It also keeps receiving events while stopped.

I drop the flag and make onStop unregister whenever EventBus reports the screen as registered. This matches the isRegistered check onStart already uses, and it keeps a single source of truth instead of mirroring the bus state in a field that can drift from it. The class comment needs updating to describe the new contract. A screen that registers in onCreate and expects to stay registered across stop and start is still re-registered on start by the base class if it has @Subscribe methods, so nothing is lost there. A test should cover a screen that registers itself in onStart and goes through start, stop, start without error, and check that it is off the bus after stop.